The subscription settings screen draws its view-model states through a public render method on the activity itself. The network control screen is moving the same kind of drawing out of its activity, so the two screens would be inconsistent. Drawing for the subscription screen should live with the state collector, so the activity only builds rows and wires up listeners. What the user sees must not change: loading, the loaded settings, errors, and the behaviour after the cache is cleared (a message, a flag that tells the home screen to refresh its subscription cards, and closing the screen).

Right now the activity's render(state: ClearingState) switches on four states. ClearLogAction disables the save button. SuccessResult2 re-enables it, sets the renew, update and crontab switches, and fills the interval, clash provide path and singbox URL inputs. It then clears both row lists and both containers, adds one row per clash URL and per clash config, and adds a blank row to each list that comes back empty, each list checked on its own. Error re-enables save and shows the message in a long toast. ExportLogAction shows the clear-cache string in a short toast, writes subscription_cache_cleared = true into the "home_prefs" shared preferences so HomeFragment refreshes, and finishes.

The network control activity is losing its render in favour of CompatWrapper type 6, which now implements FlowCollector. I want the subscription screen to follow the same route rather than keep its own render method. The wrapper's doc says types 6 and 7 hold an activity, so the subscription drawing probably belongs in the type 7 branch of that collector. I'll confirm that branch exists and that its emit covers all four ClearingState cases before deleting anything here.

Once the method is gone, the activity no longer needs Context, Toast, ClearLogAction, ClearingState, Error, ExportLogAction or SuccessResult2. Those imports go. The row helpers addClashUrlRow and addClashConfigRow, plus the clashUrlRows and clashConfigRows lists and the binding, stay on the activity. The collector will reach into them, so they have to be accessible from outside the class. I also need to find every other caller of render and point it at the collector. The launch in onCreate that observes settings probably passes a collector already, but I should check.

A test should pin each state's effect. Loading leaves save disabled. A load with both lists empty yields exactly one blank row in each container. A load with URLs but no configs yields the URLs plus one blank config row. An error keeps save enabled and shows the message. The cleared state sets the home_prefs flag and finishes the activity.